In TermsDialogFragment, onCreateView returns a nullable View even though it always returns the inflated binding root, and the list of clickable spans is typed as a generic MutableList. These types should say what the code actually does, so callers and the Kotlin compiler can rely on them.

onCreateView inflates FragmentTermsBinding through the context's layout inflater and builds the view from that, so the nullable return type probably never reflects a real null. Kotlin lets an override narrow View? to View. I would rather tighten the signature than put null checks downstream. Before changing it, I still need to check every return path in the method body to confirm none can yield null. The change fits a wider pass over the code that replaces getter calls with property access and adds explicit non-null assertions.

clickableSpans is created with ArrayList() and only has items added to it. Typing it as ArrayList<ClickableSpan> matches its construction. That also suits any helper further down that may expect an ArrayList, which I still need to confirm. Behaviour does not change. A test should check that the terms dialog still inflates and that each link span still responds to a tap, including the guard for a detached fragment.